JSON reading in the notification and card data classes is split across several overlapping helpers (JsonUtil, JsonHelper, JsonValueReader). Each behaves slightly differently with missing or empty values. I want one shared helper used everywhere so field parsing is consistent and easier to maintain.

Right now NotificationListMobileInput imports util.JsonUtil and, when json is non-null, casts it to JSONObject and reads subApp, version and opaqueId through JsonUtil.getString. Sibling classes reach for util.JsonHelper (getString, getInt, read, getJsonArray) or util.JsonValueReader.readByteArray. So the same kind of lookup goes through different code depending on the file. I am moving all of them onto o.JsonUtils. Here that means getNonEmptyString for the three string fields, with the null guard and cast left as they are. Leaving each helper in place and just aligning their behaviour would keep three classes to maintain, so consolidating is simpler.

The edge case I care about is empty strings. The name getNonEmptyString suggests a blank value probably comes back as null rather than "". I still need to check that anything reading subApp, version or opaqueId tolerates null there. The other notification, notification-line and download-document classes switch over in the same pass. A test should parse JSON where each key is present, missing, and set to "", and pin down the resulting field values.